Deleting a single notification from the local database currently wipes every row in the Noti table, not just the one whose number was passed in. Only the matching notification should be removed. Also, a lookup that finds nothing leaves the cursor and database open.

Both delete methods call db.delete("Noti", Config.NotiNum, null). The where clause is just the column name with no comparison. A bare column name is probably treated as a truthy condition for any non-null, non-zero value, so most or all rows go. The NotiNum argument is never used. I'll change the where clause to Config.NotiNum + "=?" and pass NotiNum as the single bound argument. That is the parameter-binding form SQLiteDatabase.delete already offers, and it avoids splicing the value into the string. The second method gets its database from getReadableDatabase() while it deletes. That probably still works through the helper, but it needs a look.

Separately, the query path returns early when the cursor is null or empty. It does so without closing the cursor or the database, so I'll close both before returning value, checking the cursor for null first. A test should insert several notifications, delete one by number, and confirm the others remain and the returned count is 1.